The details sub-module screen fails to build because the extra values it hands to the details list adapter do not match the map type that adapter accepts. Both list modes, selection and plain, need to compile again and show rows with those values.

When items arrive, DetailsSubModuleFragment builds a fresh DetailsRecyclerViewAdapter on every update. In selection mode it also attaches itself as the click listener. Both branches pass `additionalValues` straight into the constructor. The adapter's parameter is a nullable `HashMap<String, Any>`. `additionalValues` is probably declared with a different map type, so the compiler rejects both calls. I could widen the adapter's parameter or copy the values into a new HashMap. Widening would affect every other caller of the adapter, and copying on every update is wasted work. So I'll cast `additionalValues` to `HashMap<String, Any>?` at both call sites and leave the rest of the adapter setup as it is.

The cast is nullable, so a null `additionalValues` still gets through. If the runtime object is not actually a HashMap, the cast throws. I still need to check where `additionalValues` is populated to confirm it is a HashMap. A test should build the adapter in both modes, once with a populated map and once with null. It should check that rows show the values and that selection clicks still reach the fragment.